ModelPackageProxy and its neighbours still type the wrapped element and the sublevel cell as RawModelPackage, even though those values are Zachman diagram elements. This forces casts to the wrong type and keeps callers from using diagram-element behaviour directly. The proxy, kind-name mapping and sublevel-cell API should all be typed as ZachmanDiagramElement.

Right now ModelPackageProxy keeps its proxied instance in a field of type RawModelPackage. The constructor casts the incoming ModelNode2 to that type, so a wrong node fails at once with ClassCastException. Further down, one branch calls this.model.a with a typed null, cast to RawModelPackage, so that it binds to the same a overload as the other branch. ZachmanDiagramElement's sublevelCell field, setSublevelCell and getSublevelCell use RawModelPackage too. So do ModelElementKindNames.getKindName and mapKind. The type I actually want everywhere is ZachmanDiagramElement.

I'm retyping these consistently rather than adding casts at the use sites. Stray casts would hide mismatches, and migrating everything together keeps the overloads lining up. The typed null is the delicate part. It has to become (ZachmanDiagramElement) null so it still selects the same a overload as the non-null branch, and I need to check that a(ZachmanDiagramElement) exists and is the one intended. The constructor's fail-fast behaviour stays, now against the new type, and its doc comment, which still names RawModelPackage, should be updated to match. Other callers of these methods need a look. A test should confirm that a non-ZachmanDiagramElement node is rejected in the constructor, and that the null branch reaches the intended overload.